The account repository is meant to act as the cookie store for the Ktor HTTP client, but its methods do not line up with Ktor's CookiesStorage interface, so it cannot be plugged in as one. It should work as a drop-in cookie storage with its current behavior unchanged.

Right now AccountRepository implements AccountSource with two overrides, refresh(pointer, request) and loadList(request). The bodies already act like cookie handling. refresh returns early on a blank name and fills a missing path or domain from the pointer. loadList reads stored entries under UserSyncHelper.mutex inside a transaction. The names and parameter types still don't match Ktor's contract, so it won't satisfy CookiesStorage. I'll make AccountSource resolve to io.ktor.client.plugins.cookies.CookiesStorage, bind FetchParams and SiteState3 to io.ktor.http.Cookie, and bind ListRequest and Page2 to io.ktor.http.Url. Then I'll rename the overrides to addCookie and get. Aliasing rather than rewriting every type reference keeps the method bodies and the cache field untouched, so the existing logic carries over without edits.

The suspension frames that re-enter these methods, LoadContinuation and TransactionContinuation, have to call get and addCookie instead, and their doc comments should follow. I still need to check whether CookiesStorage requires anything else from this class, such as close(). A test should pin down four things: a blank-named cookie is ignored, a cookie with no path or domain picks them up from the Url, get returns what addCookie stored, and the repository can be installed as the client's cookie storage.